Videos on a web page only reach the browser's own player when something posts the "onCkeckVideoUrlReplay" message by hand. Loading a page that plays an .mp4 or .m3u8 file does nothing on its own. The bottom bar's video indicator is never set when a page has a video, and it is never cleared on navigation. Also, once the player has been closed, a later video does not appear again. Pages that load a video should hand it to the own player automatically, and the bar should reflect whether the current page has one.

Right now the only path into the own player is the "onCkeckVideoUrlReplay" SendMessageEvent carrying a "videoUrl" bundle. The VideoTest helper play fakes that path by posting the event itself after go. So the test proves nothing about how a real page gets its video detected. Nothing in the tab's WebViewClient looks at the resources a page loads. BottomBar.hasVideo is probably left in whatever state it last had, across pages.

The natural place to catch a video is the tab's WebViewClient.onLoadResource, since the WebView reports every resource URL there. I'll parse the URL and look only at its path, so query strings don't hide the extension. If the path ends in ".mp4" or ".m3u8", I set the controller's bottomBar.hasVideo to true and post the same SendMessageEvent the existing code already listens for. Reusing that event keeps the TabPageController's event handling untouched, instead of adding a second entry point. In onPageStarted I reset hasVideo to false, so a new page starts clean. A null path is skipped.

There is a second problem. After the player is dismissed with "remove_myvideoplayer", showing the next video has to work again. showUrl only makes videoContainer visible and leaves videoView as it is. Probably the remove handler hides videoView, which would explain the player staying hidden. So showUrl should also set videoView to VISIBLE before startVideo.

For the test, play should drive detection the real way. It gets the WebView from go and calls onLoadResource on the shadow's WebViewClient with the video URL. That lets me drop the Bundle and SendMessageEvent imports from the test. The history test should then pin down several things. After play, the bottomBar reached through videoController reports hasVideo. Posting "remove_myvideoplayer" hides the player. A second play of the same URL shows it again. Finally, going to another page and firing onPageStarted clears hasVideo. The existing history assertions stay as they are after that.